In the my-articles screen, the callback that receives loaded articles is stored in a variable named `task`, right next to the real `GetMyArticleTask` it is passed into. That misleads readers. The variable should be named for what it is, with no change in behavior.

In loadData the anonymous AsyncTaskBackListener<NewFragmentModel> goes into a local called `task`. That object is only the callback. It gets handed to the GetMyArticleTask constructor, which is the actual task and is executed on the same line. Calling the listener `task` makes that constructor call read as if one task wrapped another. The same kind of mismatch shows up in the notice, subscription and resume screens, where I'm bringing names in line with their roles. Here I rename the local to `listener`, matching the `listener` name already used for a ThreadBackListener in the recruitment screen.

Only two references change: the declaration and the first argument to GetMyArticleTask. The callback body stays the same, including how it uses `dialog`, and so do the argument order (user id twice, then maxId before minId) and the comment warning about that order. There are no other uses of `task` in the method, so nothing else needs touching. There is no behavior to test. A clean compile shows the rename is complete.